When a clock-in (start) and a clock-out (end) reminder are both due at the same moment, the app posts two notifications. Tapping the start notification should open the start reminder's text, "上班打卡提醒", and not the end reminder's text. Nothing checks this today, so a change in how notification intents are built could quietly make both notifications open the same text. I want a punch test that pins this behaviour down.

The existing punch tests build an account with its work times, open the punch tab, and inspect the alarms it schedules. None of them covers the case where both reminders fire close together. That case matters because the two notifications' content intents could probably collide, for example through a shared request code or through extras being overwritten. The start notification would then open the end text. This is a test-only addition. The scenario sets the start time a minute from now and the end time five minutes ago, so both reminders count as due. It resets `SystemConstant.total_wakeup`, calls `punchTab`, and waits with `until` for `reminders()` to hold two alarms. It then sends each alarm's operation and idles the main looper.

To make notification index 0 reliably the start reminder, I run each started `AppAlarmService` on its own. After each one I wait until the shadow `NotificationManager` size has grown by one before handling the next, so posting order follows start order. Then I assert there are exactly two notifications. I take notification 0's saved content intent, launch `MessageDetailsActivity` with it, and check that `texts(details)` contains "上班打卡提醒". `retire(acc)` in a finally block cleans up. The imports for `DateTimeFormatter`, `LocalTime`, `NotificationManager`, `Context`, `Intent` and `Activity` still need a check.